Several adapters and Glide load listeners pass raw integers such as 0 and 8 to setVisibility, and some carry comments explaining what those numbers mean. The code should state visibility intent directly so readers don't need to remember Android's constant values, and so the explanatory comments become unnecessary.

In DripAdapter.onBindViewHolder, the selected border's visibility is set with a ternary that yields 0 when selectedPosition equals i and 8 otherwise, with a comment noting these are View.VISIBLE and View.GONE. The same magic numbers appear in PaintAdapter, ColorAdapter and the image load listeners (LabImageLoadListener, ArtItemListener, ItemLoadListener, DripImageLoadListener), each hiding the same intent. I'll replace the literals with View.VISIBLE and View.GONE everywhere. Since these constants equal the literals, behaviour is unchanged, and the comment in DripAdapter can go because the code now says it. In the listeners I keep the part of each comment about returning false for Glide, which still carries information.

Some of these files need an import of android.view.View; ArtItemListener, ItemLoadListener and DripImageLoadListener get one. DripAdapter probably already imports View for its view holder, but that is worth confirming, as it is for the other files. A test would only pin that the selected item's border is visible and the others are gone, which should already hold.